The AdClient constructor's second parameter is named as if it were a view ID. It is actually a RelativeLayout rule passed to addRule when the container has no measured size. Callers get misled about what to pass, so the parameter should be named for what it really means.

In the constructor, the int argument is compared against -1. When it isn't -1, it goes straight into params.addRule on a RelativeLayout.LayoutParams that is built only when the measured width or height is zero or less. addRule with a single int takes a verb such as an alignment rule, not a view ID, so the name reuseViewId misdescribes the value. Anyone reading callers or the signature could pass a resource ID and get a meaningless rule. Renaming it to layoutRule makes the contract clear without changing behaviour. The -1 sentinel still means "no rule", and the branch where width and height are positive is unaffected.

The rename is source-compatible in Java, because parameter names aren't part of the call signature. No callers need to change. I should still check the javadoc above the constructor, which probably mentions the old meaning, and check any callers that pass view IDs by mistake. No new test is really needed beyond confirming that the rule is still applied only when the value isn't -1.